The quiz list screen talks to RecyclerView through members with unclear one-letter names: `recyclerView.a(...)`, `adapter.b()`, `RecyclerView.v`, `RecyclerView.a`, and adapter overrides all called `a`. Nobody can tell what these calls do, and they probably do not match the RecyclerView API the app builds against, so the list may not get its spacing, its rows or its refresh. The quiz list should use RecyclerView's real, readable API, so the screen reliably shows its quizzes and stays maintainable. The other RecyclerView screens need the same treatment.

In its current form, `handleView` sets a `LinearLayoutManager` and passes a `DividerDecoration` of `Dimens.dpToPx(10)` to `recyclerView.a(...)`. When quizzes arrive, the fragment hides the progress view, assigns `adapter.quizzes` and calls `adapter.b()`. `QuizViewHolder` extends `RecyclerView.v`. `QuizAdapter` extends `RecyclerView.a` and overrides three methods all named `a`: a count, a one-argument view-holder factory and a binder. These names do not line up with the RecyclerView API I expect. If they do not resolve, the code will not compile, and if it compiles, the `@Override`s may not hook into what RecyclerView actually calls.

The fix is to use the real names throughout: `addItemDecoration`, `notifyDataSetChanged`, `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` has to take the `int viewType` parameter to match the real signature. The quiz list inflates only `card_quiz`, so that parameter goes unused. I am not adding a local wrapper or alias for the odd names; that would keep the confusion and add code.

The bodies keep their current behaviour. The count stays `quizzes.size()`, and quiz id 0 still shows "Quiz aléatoire" while any other id shows "Quiz " plus its id. `InfractionListFragment`, `InfractionDetailFragment` and `ScoreReviewFragment` use the same pattern and need the same renames. Any other caller of the old names probably needs checking too. A test should confirm that the item count equals the list size, that binding produces those two titles, and that a new list makes the rows refresh.